The text item's rendering code uses bare magic numbers. The paint colour is set with -1, and both canvas draw filters use a flag value of 3. A reader has to know Android's internal encodings to see that these mean opaque white and anti-aliasing plus bitmap filtering. A comment even has to explain what 3 means. I want these values to read as what they are, so the code documents itself and is harder to edit wrongly. Rendering must stay exactly the same.

In the constructor, CollageTextItem sets textPaint's colour with setColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the draw path, it builds a fresh contentBitmap from sourceBitmap and attaches it to textCanvas. Then it installs PaintFlagsDrawFilter(0, 3) on both textCanvas and the incoming canvas. A comment is needed to explain that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The problem is readability only, not behaviour: the literals hide intent.

I'll use Color.WHITE for the colour. For the flags I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which are 1 and 2 and OR to 3, so the drawing is unchanged. I could pull the filter into one shared field, since the same filter is rebuilt twice every frame. That would be a separate refactor, so I'll keep the per-call construction and change only the expressions. The comment can then drop the "flag value 3" wording and just say which flags are enabled on both canvases. I need to check that Color and Paint are imported. Paint is probably already imported, since Paint.Align.CENTER is used. I'll leave the odd unused Math.sqrt statement alone, as it is unrelated. A test only needs to pin down that textPaint's colour is 0xFFFFFFFF and that the draw filter adds exactly flags 3 and clears none. Existing rendering output should match before and after.